The analysts summary fragment in the report module no longer compiles against the reorganised shared libraries. Several helpers it imports have moved to new packages or been renamed: the string/number formatter, the image loader, the view show/hide extensions and the resource helper. The adapter's bind-listener API has also been renamed. The fragment should build again against the current utilities. The honor and star lists must render exactly as before, including the red/green colouring and the formatted price change and rate text. This matters because the module cannot ship until every caller is migrated.

Right now the fragment imports StringUtils from a bare common package, ImageLoader from image, hide/show from ext, and ResourceUtils from util. Both recycler adapters register their per-item binding through setOnBindItemListener with a BaseDataBindingAdapter.OnBindItemListener lambda. The shared code has been reorganised under app.*. The number formatting that used to sit in StringUtils is now in NumberFormatUtils under app.date. ImageLoader and ResourceUtils live under app.image, and the view extensions under app.ext. Other callers I'm migrating in the same sweep already use those paths. The bind-listener pair is probably now setOnBindListener / OnBindListener, and BigDishSpecialFragment already calls setOnBindListener on its SimpleAdapter. So this fragment is just a caller that still points at names that no longer resolve.

The fix is mechanical. I swap the imports to the new packages, rename the listener method and interface in both the honor and star adapters, and replace StringUtils.formatNumber with NumberFormatUtils.formatNumber in both branches of the price-change text. I considered adding a thin StringUtils shim so untouched callers keep compiling. I'd rather not: other files in this sweep are being moved to the real names, and a shim would only hide the next stale caller. The lambda keeps the same four parameters (binding, item, holder, position), so the bodies stay as they are. The one thing to confirm is that the renamed interface still has that signature and the same generic parameters <HonorBean, ViewDataBinding>. Elsewhere SimpleAdapter lost a type parameter, so I need to check that this constructor form, with context, layout and BR.item, still exists.

Behaviour should not move. The price_change_rate > 0 check still picks stockRed and prepends "+" to the formatted rate. Zero and negative rates go to stockGreen with no sign added. As the existing comment says, the price itself stays unformatted. I need to verify that NumberFormatUtils.formatNumber takes the same numeric type with the same default precision as the old StringUtils.formatNumber. If the default decimals changed, the star list text would change quietly.

Anything else in this file that uses hide, show or ImageLoader only needs its import fixed, as long as those signatures are unchanged. A useful test binds a star item with a positive rate and another with zero or a negative rate. It should assert the exact tvPriceChange text, including the "+" and the "%", and the text colour on tvPrice and tvPriceChange. Beyond that, the module compiling is the main check.